The filter-result list adapter, like several other list adapters, refers to its drawables, strings and colours by raw integer literals rather than by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the avatar placeholder, the sex icons, the age text or the colour would then silently point at the wrong thing or fail at runtime. The numbers are also unreadable. Every resource these adapters use should be referenced symbolically, so that display behaviour stays exactly as it is today and keeps working as resources change.

In onBind for this adapter, the avatar is loaded through ImageConfig. Both the absolute-URL branch and the uploads-base branch pass 2131230865 to height(). The uploads-base branch also keys the cache on getAvatarDate(). The age is shown by formatting string 2131689651, and it is hidden when the age is 0. The sex icon defaults to 2131230887, uses 2131230887 for sex 1 and 2131230886 for sex 2, and is hidden for sex 0. The icon load then passes 2131099777 to width(). None of these numbers is tied to the generated R class, so the next resource change can quietly break them.

I'll substitute the matching R constants. 2131230865 becomes R.drawable.ic_ui_avatar, 2131689651 becomes R.string.fragment_contacts_Item_Age, 2131230887 and 2131230886 become R.drawable.ic_ui_floating_male and ic_ui_floating_female, and 2131099777 becomes R.color.lightgrey. The one thing that must hold is that each name resolves today to the exact number it replaces, so I'll check each against the current R before relying on it. Passing a drawable id to height() and a colour id to width() is unclear to me. I'm keeping the values identical here and not changing what ImageConfig receives, but that usage is worth a look on its own. The visibility handling, the cache signature and the fallback for unexpected sex values stay as they are.

The same literals appear elsewhere, so the sibling adapters need the same treatment. AdapterHollow, AdapterLoadMoreReply and FriendsRequestAdapter use the avatar, the sex icons, the card placeholder, the error-photo placeholder, the age-value string and view ids. A project-wide search for ten-digit 2131… literals should probably find the rest. A test should bind items with sex 0, 1, 2 and an unexpected value, and with age 0 and non-zero, using recycled holders. It should assert the icon visibility, the chosen drawable and the age text and visibility. It should also assert that the R constants equal the ids the code used before.